The pointer-drag job that waits for a drag to pass its touch slop does not build against the real pointer-input types. It extends the wrong coroutine base, its `create` signature does not match that base, and it treats a pointer's id and position as raw numbers. We need it to compile and behave as before. The down is consumed once, when the slop is passed. The start callback gets the down's position. The same pointer is followed across events. Drag gestures in the view depend on this job.

Today `ThresholdSyncJob` extends `ScopedSuspendLambda` and overrides `create` with a nullable `Continuation2?` completion, and `invoke` casts its second argument the same way. The lambda base the rest of the code uses is `SuspendLambda2`. Its `create` probably takes a non-null completion, so the override does not match. I am moving the job onto `SuspendLambda2`, making `create`'s completion non-null, and changing the cast in `invoke` to match. `invoke` still builds a fresh job, runs `invokeSuspend(Unit)` and returns `COROUTINE_SUSPENDED`. The typealiases the job leans on, such as `PointerEventScope` and `FinishThunk`, are being declared alongside. So are the explicit-continuation forms of `awaitPointerEvent` and `awaitFirstDown`. That means the job's calls into them can stay as they are.

The other mismatch is value classes. `down.id` is a Compose `PointerId`, but `pointerId` holds a plain number. The comparison helper being added checks `id.value` against a `Long`, so I am storing `down.id.value` at both places a down is taken: the first pass and the restart after a gesture ends. Likewise `down.position` is an `Offset`, while `PackedOffset` wraps the packed long. So `threshold4` gets `PackedOffset(down.position.packedValue)`. I am unwrapping at these few sites and leaving the fields as raw numbers. Retyping the fields would ripple through the state that is saved across the suspension at label 2, so this is the smaller change.

The behaviour should not move. A test should drive a down followed by moves that cross the slop. It should check three things: `threshold4` receives the down's original position, not the current one; the down is consumed exactly once; and the crossing move is reported with its whole delta. A second gesture after the first should start from zeroed distance and offset, and should track the new pointer's id.